The shape helper in LaunchScreenKt, withShape, hands back its clipped result under the bare type ke2. Callers that work with modifier chains, such as the wide layout's zoom panel, which takes a ModifierChain, cannot pass that result along without a cast. The helper should return a ModifierChain.

Right now withShape takes a ke2 receiver and a shape, and calls cb5.b. It passes zeros for the float arguments, 0L for the long ones, the shape, true for clipping, and the mask 1042431 that marks which arguments take their defaults. It stores the result in a local ke2 and returns it. The call itself is fine. The problem is only the declared type. Newer callers, like zoomPanel in the zoom controls, take a ModifierChain parameter, so a bare ke2 return forces casts at every call site.

I'll change the return type and the local variable to ModifierChain. I'll keep the receiver as ke2 and leave the cb5.b arguments untouched. Widening the receiver as well would touch more callers than the problem needs. This only compiles if cb5.b's result can be assigned to ModifierChain, so I need to check its declared return type first. I also need to check existing callers that store the result in a ke2 variable, which should be fine if ModifierChain is a subtype of ke2. A test should pin down that the clip flag and the default mask pass through unchanged.